When submitting real-name identity verification in the mall, if the OSS auth response comes back without a certificate, the flow goes silent: no result is ever delivered, so the UI waits forever. Observers should receive a response carrying the server's message.

In MallViewModel, the identity submission fetches an OSS auth response, reads `certificate` from its data, and only when that value is non-null does it upload the ID card images and post `repository.submitRealIdentity(req)` to `result`. When the certificate is null, the branch simply ends, and the existing comment even admits nothing is posted. Anyone observing `result` never learns the attempt finished, so loading state probably hangs and the user gets no feedback.

I'll add an else branch that builds an empty `ApiResp<Void>`, copies `ossAuthResp.message` into it, and posts it. Reusing the same response type keeps observers unchanged; they already read the message. I'd rather carry the server's message than invent text, since it likely explains the failure. The stale comment gets updated to match. A test should stub an auth response with a null certificate and assert `result` receives exactly one value whose message equals the auth message and that no upload or submit call happens.